In BillingManager, the field that holds the DownloadManager singleton is called `networkMonitor`. That name is misleading. Anyone reading the restore and download logic will assume it watches connectivity, when what it really does is queue downloads, delete downloads and signal that downloads are complete. The field should carry a name that matches what it holds, so the purchase-restore flow is easier to follow and maintain. Behaviour stays the same.

BillingManager keeps `DownloadManager.getInstance()` in a field named `networkMonitor`. It registers itself on that object with `addListener(this)` in the constructor. During restore it calls `queueDownload(track)` when a track needs downloading. It calls `axeDownload(track)` when a track is on the device but should not be kept. When `startedDownloads` is zero, it posts `onDownloadsComplete()` through `mainHandler`. None of this is network monitoring. The name probably comes from an earlier role of the class, and now it just makes these call sites confusing.

The fix is a plain rename to `downloadManager`, which matches the type and the singleton accessor. I prefer this to wrapping the calls or adding an alias, because the field is private. Every use is inside this class: the constructor, the restore-completion path and the per-track download decision. That means no other file has to change, and the rename can't affect callers. No logic changes. The same calls happen in the same order, and `onDownloadsComplete()` is still posted through `mainHandler` as before. `restClient`, the other similar field, is less misleading and I'll leave it alone. A test isn't really needed. The checks are that the project compiles, that no `networkMonitor` references remain in the class, and that the existing restore tests still pass.